The expertise picker screen in the registration flow, RegProselActivity, works, but its code is hard to follow. It is full of cryptic local and field names: `hs` for the set of selected rows, `s` and `b` for the two result strings, `i` reused for an Intent, and `ja` and `ohs` in the JSON handling. Anyone touching this screen has to reverse-engineer what each one holds. I'd like these names to describe what they contain. Behaviour, the result extras `pro_skill` and `pro_skillstr`, and the selection logic must stay exactly as they are.

The activity keeps a set of selected row positions and uses it in several places. It is toggled in the list's item click listener and again in the checkbox click listener inside the adapter. The adapter reads it to set each checkbox's checked state. After the API returns, it is cleared and rebuilt by matching each Prosel's expertise id against the comma-separated `json` string the screen was given. On save, it is iterated to build two comma-joined strings, one of ids and one of names, and both go back through an Intent. That set is the central piece of state, and it is called `hs`, which says nothing about it.

The other short names are just as unclear. In `save()`, `s` and `b` are the two StringBuffers, and only the getter they feed tells you which holds ids and which holds names. The Intent is named `i`. That shadows nothing inside `save()`, but it reads like the loop index `i` used just above it. In the success callback, `ja` is the parsed JSONArray and `ohs` is the split array of previously selected ids. I'm renaming these to `checked`, `ids`, `names`, `intent`, `jsonArray` and `checkedIds`. Each new name says what the thing holds, not what type it has, except for `jsonArray`, where the type really is the whole story.

I'm doing only renames and no restructuring. The code suggests some obvious cleanups, such as using TextUtils.join or a StringBuilder in place of the manual comma logic, or keeping ids instead of positions in the set. I'm leaving those out on purpose. Each would change behaviour in subtle ways. For example, the set stores positions, and those positions are rebuilt whenever the items list is reloaded. Holding ids would change what happens to the selection after a refresh. Keeping the change purely cosmetic means it can be reviewed by just reading it.

The main risk in a rename like this is missing a use or mixing up two names. The field is used in the item click listener, in `save()`, in the API callback, and in the adapter's `getView` logic, both for the checked state and inside the checkbox listener. All of those uses must move to `checked`. The adapter's anonymous listener captures a position named `i` and calls `checked.remove(i)`. Because `i` is an int, that remove call boxes it and removes the element, not an index, so its meaning stays the same after the rename. The loop variable `i` in `save()` stays as it is. Only the Intent gets the new name, and that also removes the visual clash. The inner loop over `checkedIds` still uses `str` and `j`, which are clear enough in context.

Nothing outside the activity should need to change. The extra keys `pro_skill` and `pro_skillstr` are string literals and stay exactly as they are, so whichever caller reads the result is unaffected. The field is private and the adapter is an inner class, so the rename stays inside this class. I'll still do a project search for `hs` to be safe.

There is no behavioural change to test. Still, a quick check is worthwhile. Open the screen with a preset `json` of ids and confirm those rows come up checked. Toggle rows through both the row click and the checkbox. Then save and confirm that `pro_skill` and `pro_skillstr` come back comma-joined, in matching order. If an instrumentation test exists for this flow, it should pass unchanged.